Local-value declarations in IconSource are typed with `app.compose.runtime.R0_2`. Elsewhere in the codebase that type is being referred to as `u0.R0_2`. Update these references so the file agrees with the rest of the code on one package for the runtime types, and so it keeps compiling.

IconSource's switch branches 1, 2, 3 and 12 each declare a local `R0_2` before returning. Branches 1, 2 and 12 then return `Boolean.FALSE` or `unit`, and branch 3 returns null. The locals read `ComponentsKt.DisabledLocal`, `TagComponents.smallStyle` and `LabelKt.reducedMotionLocal`, and their declared type is fully qualified as `app.compose.runtime.R0_2`. Other files are moving their imports and field types from `app.compose.runtime` to `u0`, for example TabLabelKt's `smallStyle` now being `new u0.R0_2(...)`. If those fields change type, these locals would probably no longer type-check, or would at least disagree with the rest.

I only need to swap the qualifier to `u0.R0_2` and leave the returns alone. That matches how `u0.x_2` and `u0.k_2` are already written inline. Removing the unused locals would be a bigger change than needed. Other users of `app.compose.runtime` elsewhere still need a look. A compile of the module is the real test here; behaviour does not change.